The Adx small banner ad still pulls its context holder from the old com.soldarel package and goes through an INSTANCE accessor. The holder now lives under com.app. This ad class should use that shared holder so it compiles and tracks display events like the other ad units.

AdxSmallBannerAd imports AppContextHolder from com.soldarel. When the unit is shown it calls Analytics.INSTANCE.trackEvent with AppContextHolder.INSTANCE.getContext() to log "Adx_smallbanner_display", and then reports the display to AdStatReporter. The holder is moving to com.app, and its context is reached through the AppContext member, not INSTANCE. The loaders and the other banner ad are switching to AppContextHolder.AppContext.getContext(), so this class has to change too or it will no longer compile.

The fix is small. I change the import to com.app.AppContextHolder and switch the tracking call to AppContext.getContext(). The event name stays the same, and so do the reportDisplay call and the limit check that follows it. I don't add a local wrapper, because every caller should reach the one holder the same way. Other classes that still import com.soldarel probably need the same update, so I'll search the project for them. A test should check that a display sends "Adx_smallbanner_display" with the application context.